DashboardActivity has small bits of redundant code. In the share path, an Intent is created and then immediately replaced. In the bitmap scaling helper, the scale expression is cluttered with repeated float casts. Both should read plainly, and sharing and scaling should behave exactly as they do now.

In the share branch of DashboardActivity, the code assigns `intent = new Intent()` and on the very next line reassigns it with `new Intent(Intent.ACTION_SEND)`. The first object is never used, so dropping that assignment changes nothing. In the scaling helper, the code picks height or width by comparing aspect ratios. It then computes `scale` as `(float) ((float) screen_height / (float) bitmap.getHeight())`, and the same again for width. Casting the numerator to float already makes the division floating-point, because the int divisor is promoted. That makes the inner divisor cast and the outer cast redundant.

I keep the leading `(float)` on the numerator. Without it, the division would be integer division and the result would be truncated. Removing every cast, which the clutter might tempt someone to do, would be wrong. This is a tidy-up in the same spirit as the renames in the other activities, so nothing else needs to change. If there is a test, it should check that the computed scaled dimensions for an image like 3000x4000 on a 1080x1920 screen stay the same, i.e. 1080x1440.